Styled text in the app (tinted counts, clickable login prompts, inline icons) is built with several builder classes that share the name UrlBuilder but come from different packages, plus one more in Kotlin. We want a single, shared span-building library used everywhere, so styled text behaves consistently and is easier to maintain.

In LectureDetailActivity the member count label is built with a UrlBuilder from the spans package. It calls appendWithSpan to colour the attendee count dusty orange, then appends the member-count prompt. Other classes import a UrlBuilder from spans, spannable, span or text. LecturePriceShowHelper uses something called c_2, and it is unclear what that is. The job of each of them is the same: append text, optionally with a span. Having several look-alikes makes behaviour hard to reason about and duplicates code.

I'm moving everything onto com.binaryfork.spanny.Spanny. Its append(text, span) overload takes over from appendWithSpan, and its String constructor takes over from UrlBuilder(String). So each call site changes in a mechanical way, and the chained calls, colours and text stay the same. For this file, that means changing the import, the builder type and the one appendWithSpan call. The other helpers, binders and chat cells need the same swap. The build setup probably needs the Spanny dependency added, and the old builder classes need a look before anything removes them.

A test should check that memberCount's text still carries the ForegroundColorSpan over exactly the digits of the count. The prompt that follows should stay unstyled.